Several screens and the update checker each copy the same StrictMode call so they can reach the server synchronously on the main thread. The copies need a comment and an extra import each time, and can drift apart. The network allowance should be defined in one place that every caller uses.

YwActivity.onCreate builds a new ThreadPolicy from the current one, adds permitNetwork, and sets it, with a comment saying the page queries the server synchronously on the main thread. ThcxActivity and UpdateAppManager.checkUpdateInfo repeat that same line before calling HttpUtil.queryStringForPost. This needs to live in one place. HttpUtil already holds the server URL and the post helper, so a static HttpUtil.permitNetwork() fits there. It keeps the existing policy and only loosens the network check.

I considered moving the requests onto a background thread, which is the cleaner fix. That would change how each screen fills itself after the request returns, so it is a larger job. For now each call site swaps its line for the helper and drops the StrictMode import. In YwActivity the helper must run before the DBsql work and the later requests, exactly where the old line was. A test should confirm that the thread policy after the call still has its other checks and allows network access.